The shared design-system composables now use one consistent set of parameter names. The coupons section on the home screen still calls the title-with-arrow and coupon card components with the old names, so it no longer builds. Update it to match, without changing what renders.

CouponsSection calls RtResponsiveTitleTextWithArrow with `title` and `size`, and calls RtCouponItem with `ui`. Across the app, the same title component has been called with `text`/`textSize` in one place and `title`/`size` in another. That suggests the components are being unified on `text` and `titleSize`, and the coupon card on `couponUi`. These call sites have to follow. Every argument here is passed by name, so renaming the names is enough. The values, the padding, the click handlers and the `couponCard:${couponUi.couponId}` test tag stay exactly as they are.

I won't add compatibility overloads or deprecated aliases inside the components. The other call sites are moving to the new names together, and keeping the old ones would let the inconsistency come back. RewardsSection, HomeAuth, the error dialog builders and the store filters also need the same rename pass. A compile check plus the existing UI tests that find coupon cards by test tag should confirm nothing visible changed.